The data binding implementation classes compare incoming variable and field ids against bare integer literals such as 63, 32, 73 and 0 instead of the project's generated BR ids. Whenever the BR numbering shifts, these literals silently stop matching. setVariable then returns false and rebinds are missed. The bindings should look up their ids from the project's BR class so they keep working as variables are added or renamed.

In the add-new-way binding, setVariable checks whether variableId is 63 and setAddOnWayViewModels notifies with 63. Those numbers only stay correct while BR assigns addOnWayViewModels that exact id. onChangeAddOnWayViewModels already compares against the fully qualified app.grand.borders.BR._all, so this class is inconsistent with itself. The other binding classes use literals too, some for _all as 0 and some for field ids like verifyRequest or detailsAdapter. I'll import app.grand.borders.BR and use BR.addOnWayViewModels in both setVariable and notifyPropertyChanged so they cannot drift apart. I'll also shorten the qualified BR._all. I prefer this over renumbering the literals, because that would break again the next time a variable is added.

The same replacement applies across the sibling bindings for profile, sign up, email confirmation, freaks details, send offer, deals and probably others: variable ids, _all, and the specific field ids. Some explanatory comments still quote the old numbers, such as "32 is the only variable id accepted". Those are worth a look so they don't mislead. A test should set each layout's view model by its BR id and expect true, then pass an unrelated id and expect false. It should also check that a _all notification marks the binding dirty.